Callers of the scroll controller must always pass a padding value, even when they just want the element scrolled into place with no offset. Scrolling to an element should work without naming a padding, while the focus-triggered scroll keeps its extra-large spacing above the field.

Today `ScrollController.scrollTo` takes `padding: Dp` as a required argument. It converts that padding to pixels with the stored `density` and negates it. It only acts once `scrollCoordinates` is set. Any caller that wants no offset has to spell out a zero, so I am giving `padding` a default of `0.dp`. Then `paddingValue` is simply zero, and the existing calls keep their meaning. A default is simpler than adding a second overload, which would just duplicate the same body. The file also imports `JsonLambda0`, which nothing here seems to use, so I am dropping it and adding the `dp` import.

The focus job in `scrollTopOnFocusJob` currently passes `Sizes.XL` directly. It probably needs to become `Sizes.XL.dp`, because `Sizes` seems to be moving to plain numbers, so I should check that type elsewhere. Tests should cover three things. A call without padding should align the element with no offset. A call made while `scrollCoordinates` is null should still do nothing. The focus scroll should still be offset by XL converted to pixels.